With inline barcode searching and "Scan as description" turned on, scanning a barcode while product search results are already listed does not give a clean new result list. The old results, for example a "copper" search, can stay or get mixed in with the scan. A scan should run the barcode as a fresh search and replace the shown results with only the matches for that barcode.

In ProductSearchPage, the inline-scan branch clears captureBarcode, puts the barcode text into searchInfo as the search string and calls reloadProducts(false). With false, reloadProducts goes through initLoader. That keeps an existing loader 0 and its data, so results from an earlier search survive the scan. The fix is to pass true so restartLoader drops the current results. Changing initLoader itself would break the case where reconnecting to existing data is wanted.

Restarting opens an edge case. A cancelled scan leaves nothing to search, and the sort-spinner handler also restarts the loader regardless of whether there is a search. I'll pull the blank-string, drill and promo check out of onCreateLoader into a hasSearch() helper. Both paths in reloadProducts and the sort change will then start a loader only when hasSearch() holds. ProductSearchFragment has the same kind of blank-query handling, and runSearch's length check lets whitespace through, so it needs a look too. The test should sign in, turn on scan-as-description, search "copper" and wait for three rows. Then it should deliver a BarcodeResult for BV-050-SW through the scan intent and expect the rows to be exactly that one product.